After a successful login, the app runs channel sync by blocking the main thread until it finishes. On slow networks the UI freezes and may stop responding. Sync still has to finish before categories load, but the UI thread should stay free while it runs.

In saveAuthCoroutine, once a valid token is in hand, I wrap channelViewModel.channelSyncCoroutine in runBlocking. Only after that do I launch loadCategoriesCoroutine and hide the progress indicator. The ordering is right, but runBlocking ties up the main thread for the whole network sync. saveAuthCoroutine is already a suspend function, launched from lifecycleScope. So I can call channelSyncCoroutine directly. That suspends the coroutine without blocking the thread, and it still keeps the sync-then-categories order. Launching the sync separately would lose that order, so I won't do that. A null token still throws at the `!!` before any sync starts. I'll rewrite the comment and drop the now-unused runBlocking import.

The same pattern shows up in renewAndLoad and in LoginStateCollector's validateTokenCoroutine call, so those need the same treatment. I should still confirm that the collector calls it from a suspending context. A test should check two things: category loading begins only after the sync completes, and the progress view stays responsive.